Logging in this card, and across the app, still goes through the old `Logger3` helper while other code uses the shared logger component, `com.qq.reader.component.logger.Logger`. The app should log through that one shared logger everywhere, so output is consistent and the old helper can be retired.

In `ActiveMultiCard`, the `PraiseInfoTask` listener's `onConnectionError` reports failures with `Logger3.log("collect", ...)`, and the file imports `unnamed.Logger3`. The same migration is happening in many other files. The mapping there is consistent: `Logger3.log` becomes `Logger.i`, `Logger3.d` becomes `Logger.d`, and `Logger3.error` and `Logger3.e` become `Logger.e`. I follow that mapping instead of picking levels case by case. This connection-error message goes through `log`, so it becomes `Logger.i` with the same tag and text. It stays at info level even though it describes an error, which keeps the migration mechanical and leaves the output unchanged.

Here I swap the import for `com.qq.reader.component.logger.Logger`, matching the other files. Then I need to check that no other `Logger3` calls remain in this file. I also need to make sure nothing else called `Logger` is already imported, so the name doesn't clash.

A compile check across the project is the real test. After that, a grep should find no leftover `Logger3` references, including in files that drop the import without adding a new one.